The merged callback class m0_2 is hard to read and hard to link to the libraries it serves. It implements androidx.activity.result.a_2, overriding a method called a, and it types its targets as ff.a_2 and ff.l_2 with null checks done through gf.l_2.f. None of these names say what they are. I want the class to use the real AndroidX activity-result callback interface and method and the standard Kotlin function types and null-check helper. Behaviour must not change, so that tests and other code can call it by its public names.

Right now m0_2 implements several callback interfaces at once and casts `target` to whatever type the method being called expects. The activity-result path casts to ff.a_2, null-checks the target through gf.l_2.f with the message "$doOnDelete", and runs the delete callback only when the Integer result is non-null and equals 1347566. The onSuccess path casts to ff.l_2, checks it with "$tmp0", and invokes it with the object it receives.

The method names and types carry no meaning, and that is the problem. I have no reason to build local wrappers around them. Instead I'll point the class straight at androidx.activity.result.ActivityResultCallback and its onActivityResult method. The targets become kotlin.jvm.functions.Function0 and Function1, and the checks use Intrinsics.checkNotNullParameter, which is probably what gf.l_2.f does.

The check messages and the result-code condition should stay exactly as they are, including doing nothing when the result is null or a different code. The sibling classes r_2 and p0_2 are moving the same way (Intrinsics, ValueValidator, OnPreferenceClickListener), so this fits. I still need to check every place that creates an m0_2 or calls `a` on it, and any code that hands it ff.a_2 or ff.l_2 lambdas, because those must now be Function0 and Function1 instances.

A test should show three things:
- the delete callback runs only on code 1347566 and not on null or any other code;
- onSuccess passes its argument through unchanged;
- calling a method that doesn't match the stored target still throws ClassCastException.